The sign-list bottom sheet still reaches its shared helpers through names the rest of the app is dropping. Those names are the lazy accessor on the preferences, event-bus and analytics singletons, and an old dialog-show extension. Other screens such as the profile, stamp-list and date dialogs are being moved to one consistent set of names, and this sheet should follow. It matters because leaving one screen on the old entry points keeps them alive and makes the codebase inconsistent. Nothing the user sees should change.

Today this dialog fragment reads the cached stamp and signature lists through `SpUtils.getLazyInstance()`. It does so in two places: the event handler for "socket_mes_sign" and "socket_mes_stamp", and the coroutine that loops over `categories` before dispatching on the main thread. It registers and unregisters with the event bus through `EventBusUtils.getLazyInstance()` in `onStart` and `onStop`. It logs the tab-change analytics events through `FirebaseEventUtils.getLazyInstance()`. Its `show` override delegates to the `safeShow` extension.

The need comes from the sibling screens. ProfileDialogFragment, StampListActivity and DateDialogFragment already reach these singletons through an `instance` property. DateDialogFragment shows that not every screen used the same spelling; it had `SpUtils.lazyInstance`. The dialog-showing extension is converging on `showAllowingStateLoss` too, replacing several differently named helpers such as `safeShow`, `showDialog` and `showDialogSafely`. I'll point this file at the same names. I won't keep a private alias or a local wrapper, because that would just move the drift into this fragment.

The work is a rename at each call site, with no change in behaviour. Registration still happens in `onStart`, and unregistration still comes before `super.onStop()`. The same two `dispatchToChildFragments` calls still run in the same order for both cache keys. The analytics calls still fire only when `signHereMode == SignHereMode.SELF_SIGN`. I'm assuming `instance` returns the same lazily created singleton that `getLazyInstance()` did. If it didn't, the EventBus register and unregister calls could hit different objects and leak the subscription. That property's definition still needs a look before I rely on it.

`showAllowingStateLoss` has a name that states what `safeShow` probably already did: commit the dialog transaction even after state is saved. I need to confirm it takes the same `(manager, tag)` parameters. I also need to confirm it doesn't call back into the overridden `show`, which would recurse. The old extension presumably avoided that, so I'll check the new one's body too. The launcher helper here is already `launchWithLog`, so nothing changes there. The sibling files show `logAnalyticsEvent` no longer takes a spread argument in two places. This file already passes the event name without a spread, so that is unaffected.

Any other callers of the removed accessors and extensions have to move in step before the old names can go. Those are still to be found across the project. For tests, the useful guarantees are these. The sheet's subscription is active only between start and stop. A "socket_mes_stamp" or "socket_mes_sign" message re-dispatches both cached lists. Tab selection in SELF_SIGN mode logs the signature or stamp event. Calling `show` after the host has saved state does not throw.